The debounce helper on our base activity is called isFastDoubleClick, yet it returns true when a click should be handled, meaning more than 500 ms have passed since the last one. Every caller reads backwards. Rename it so the name matches what it returns, and update all call sites.

BaseActivity's helper compares the current time with lastClickTime. It returns false when the gap is under 500 ms and otherwise lets the click through. So "true" means "go ahead", while the name isFastDoubleClick suggests the opposite. In this withdrawal screen the back button, the rl_czfs row and btn_tixian01 all proceed only when the call returns true. That is correct behaviour, but it reads as "act on a double click", which is probably why the stale comments say "调用双击之后的操作". I could flip the method's return value instead of renaming it, but then every caller would need its condition negated. A pure rename to isClickAllowed keeps every condition exactly as it is and removes the risk of inverting logic by mistake.

There are other places to cover. MShare_Income_Framment_Property has its own private copy, which needs the same rename. Comments elsewhere that quote the old name need updating too. Any subclass or call site I miss will fail to compile, so the build will find them. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a second call within 500 ms returns false and a later call returns true.